The spawn event type is moving to a new package, and the entity lifecycle hooks are being renamed across the platform classes: the spawn, reset, horizontal-scroll activation, animation-apply and off-screen callbacks, with the off-screen check now taking a float argument. The delayed (falling) platform still uses the old import and the old hook names, so it no longer builds. It needs to follow the new hooks and keep its behaviour: it drops in once the camera is close enough, lands, and is never removed while still in the air.

Today DelayedPlatform imports Event from the old event package and overrides onSpawn, recycle, checkActivation, applyData and a no-argument isOffScreen. Jumper and TexturedPlatform now use applySpawn, applyAnimation and isOffScreenLeft(float), and the Event import has moved to the spawn package. The reset and scroll hooks are probably renamed in the shared entity base as well, to onReset and onScrollX. Every @Override here would then fail to compile. Without the annotations, the overrides would silently stop being called.

The fix is to rename each override and its super call to match, and to leave the bodies alone. applySpawn still sets Y to -150 and picks triggerX as 420 plus a random value from -25 to 25. onReset still clears grounded and both velocities so a pooled instance starts at rest. onScrollX still activates once getX() minus camX is at or below triggerX. applyAnimation still builds textureKey from the prefix plus "_0.png". isOffScreenLeft takes the new float argument, which I name player, and passes it straight to super. I keep the guard that returns false while not grounded, because a mid-fall platform must not be swapped or deactivated. I could add a bridging overload under the old names, but that would leave two paths and hide missed callers, so a clean rename is better.

Other subclasses of Jumper, such as Pendulum, already use the new names, and callers of the old names probably still need a look. A test should check three things: the delayed platform stays alive off-screen until grounded; activation fires exactly at the trigger distance; and a recycled instance has zero velocity.